The data binding classes for layouts such as the share-image dialog get their default binding component from an unclear `f_2.i()` call imported from `androidx.databinding`. Nobody can tell what it is, and it may not match the library's public API. These classes should use the standard data binding default-component entry point, so they are readable and keep compiling against the library.

Today `DialogShareImgBinding` imports `androidx.databinding.f_2`. Its convenience overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each pass `f_2.i()` as the component argument to the matching overload. The name `f_2.i()` is unclear. The obvious intent is "use the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to that. Each delegation target stays as it is, so behaviour should be the same as long as `f_2.i()` really did return the default component. I don't add a wrapper or alias, which would only keep the unclear name alive.

The same pattern shows up in many sibling binding classes: `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `ViewCustomEvaluataBinding`, `DialogEmailWayBinding`, `FragmentBrandsRecommendBinding` and probably others. They all need the identical edit, and I should search the project for any remaining `f_2` references. A test should check that the project compiles and that inflating and binding one of these layouts through the no-component overloads still returns a usable binding.